The user repository no longer matches the database and API layers it depends on. The database now exposes its DAOs under different names. The delete-account and sign-in responses also carry different fields than the repository reads. As a result the repository fails to compile, and the delete-account and phone-verification results cannot be built. It needs to line up with the current contracts again.

Right now UserRepository gets its DAOs by calling atomDatabase.userDao(), settingsDao() and historyDao(). It builds DeleteAccountModel from the response's status, title, message and date. It builds VerifyPhoneModel from the sign-in response's status and message. The database now appears to expose appDao, settingsDao and productDao as properties. sessionDao() is still a function, so dao2 stays as it is. The delete-account response now carries message, note, noteTranslationKey and titleTranslationKey. The sign-in response carries authorizationToken and authorizationSessionToken. I remap the fields positionally into the existing model constructors instead of redesigning the models. That assumes those constructors were changed elsewhere to take these values in this order, which I still need to confirm.

Swapping dao4 from the history DAO to the product DAO is a real change of meaning. I need to check every place dao4 is used in refreshCache and the other methods, so nothing still calls history-specific queries. Tests should pin down that deleteAccount maps the translation keys and note into the right model fields. They should also check that verifyPhone returns both tokens unchanged, using a fake userApiService.